The binding implementation classes, ShimmerMindStatsBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, under the names NonNull2 and Nullable2. These are not the AndroidX types that the data binding and lifecycle APIs use, so the classes do not line up with the library they extend and probably do not compile cleanly against it. They should refer to the real AndroidX data binding, lifecycle and annotation types, the same way across every binding class in the project.

ShimmerMindStatsBindingImpl extends ShimmerMindStatsBinding and already uses androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.constraintlayout types by their full names. Its constructor and setLifecycleOwner, however, take DataBindingComponent and LifecycleOwner from `unnamed`, and its fields and parameters carry @Nullable2 and @NonNull2. It is unclear what that package is. Because setLifecycleOwner is an override, it has to use the same LifecycleOwner type as the parent, and mapBindings expects the AndroidX DataBindingComponent. So the right fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable.

I rename the annotations to @NonNull and @Nullable and leave the bodies alone. I considered keeping the `unnamed` names as local aliases, but that would only keep the mismatch alive, and Java has no import aliasing anyway. setVariable still returns true for any id without storing anything, and the 13-slot mapBindings call stays as it is. This is purely a type fix, so the behaviour should not shift.

The same imports show up in the other binding impls: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. They need the same treatment in the same change so nothing is left importing from `unnamed`. Afterwards I should search the project for any remaining reference to that package. A compile of the module is the main check. A simple inflation test should confirm that setLifecycleOwner reaches each included child binding without a type error.